ChallengeListStarter, the recomposition lambda for ChallengeList, takes its modifier as a `Modifier2`, a project-local type. Callers pass the standard Compose `androidx.compose.ui.Modifier`, and sibling lambdas are being moved to it too. This class should accept and store that standard type, so it fits with the rest of the UI code.

Today ChallengeListStarter declares its `owner` field and the matching constructor parameter as `Modifier2`, which is a type in the unnamed package. Its other captured arguments (`items`, `label`, `start`, `end`, `callback`, `flags`) are ordinary types. The neighbouring classes ContentInvoker5, ChallengeStarter, SubtitleContent, ResultsListRecomposer and ScheduledJobInvoker, along with CatalogScreenContent, are all moving from `Modifier2` to `androidx.compose.ui.Modifier`. If this class keeps the old type, it stops lining up with whatever builds it and with the ChallengeList call it replays.

I'll import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to it. The stored values and the constructor assignments stay the same. Keeping a conversion layer between the two types would only add glue for no gain. Callers that construct ChallengeListStarter, and the ChallengeList function it replays, probably need to agree on `Modifier` too, so I still need to check them. The test is simply that the module compiles, with a `Modifier` value passing through and stored as is.